The ActivityMsgPraisedBinding class exposes its views only under hand-picked names such as viewPager. Code written against layout-id names, as the data-binding compiler produces them, cannot find `navbarView` or `viewpager`. The class should offer those names while keeping the existing fields working.

Right now the constructor takes a NavBarView, a SlidingTabLayout and a ViewPager. It stores only praisedTabLayout and viewPager. The navbarView argument is accepted and then dropped, so callers have no field for the nav bar at all. The pager is reachable only as viewPager, not under the layout-id spelling viewpager. Renaming the existing fields would break current callers. So I add `navbarView` and `viewpager` as extra public final @NonNull fields and assign both in the constructor from the arguments it already gets. Both pager names then point to the same ViewPager instance.

The constructor signature stays as it is, so the subclass that passes the bindings slots needs no change. Sibling binding classes get the same treatment, each with its own layout ids. A test should check that navbarView holds the argument passed in, and that viewpager and viewPager refer to the same object.